The confirmation dialog in EasyHealthMedicalQuestionFragment stores its two option labels in variables called someTv and someTv1. The names say nothing about which button each one is, so the code is harder to read and edit. They should be renamed to describe their buttons, with no change in behaviour.

The dialog method looks up two TextViews, R.id.buy_another and R.id.buy_hdfc_life_health. It sets their text to R.string.select_another_plan and R.string.buy_for_a_loved_one. The handles are named someTv and someTv1, so a reader has to trace back to the findViewById calls to know which label is which. I'll rename them to buyAnotherText and buyForLovedOneText, matching the view id and the string each one shows. This is part of a wider clean-up that replaces placeholder names like str and rg1 elsewhere.

The change stays purely a rename. The click listeners still go through fresh dialog.findViewById calls. Reusing the new variables there is tempting, but it is a separate change, so I'll leave those lookups alone. Both variables are local to this method, so no other code is affected. There is nothing new for a test to check; the dialog should show the same texts and listeners as before, and compiling is the main check.